The X2 custom widget's configuration object stores its settings in fields whose names say something else. The text color lives in `providerCode`, the icon set key in `locationName`, the font in `providerName`, and the content mode in `opacity`. The stack widget has the same problem with `iconSet`, `refreshMinutes` and `opacity`. Anyone reading the widget rendering code sees text bitmaps drawn with a "provider code" and icon settings looked up by a "location name", which is confusing and invites mistakes. The fields should be named for what they hold. Widgets should look and behave exactly as they do now.

Today every text element in WidgetElementViews (clock, date, sun times, moon phases, city name, barometer, humidity, wind, temperatures) calls createTextBitmap with widgetConfig.providerCode as the color argument. The icon paths pass that same value as the tint or color argument to getIconAtFull and getIconFull. Station settings for icons come from WeatherImageCache.settingsFromKey(context, widgetConfig.locationName). None of this is about providers or locations. WidgetConfig2 is a generic holder whose fields were reused for unrelated purposes, and the config activity's class comment even spells out the mapping: opacity is the content mode, providerName the font key, providerCode the color, locationName the icon set key.

The cause is naming, not logic. The loader in WidgetConfig2 fills providerName from getFontFromConfig, providerCode from getColorFromConfig and locationName from getIconFromConfig. So the values are already right. Only the labels are misleading. I want to rename the fields in WidgetConfig2 to what they carry: color, layout, iconSetKey and font. The stack widget's trio also needs sorting out. Its iconSet value is written to the "type" column, refreshMinutes to "opacity", and the old opacity to "size". Those become type, opacity and layout, so each field matches the column or meaning it actually feeds.

I considered adding accessor methods with good names on top of the old fields, or a comment table in WidgetConfig2. That would leave the mislabeled fields public and still in use, and the next reader of WidgetElementViews would still see providerCode passed as a color. The class is small and every use is a direct field access, so a straight rename is cheaper and leaves nothing stale behind. Because opacity gets reused as a name, I have to be careful. Every old `opacity` use that means the X2 content mode must become `layout`. That includes the default of 1 for a new widget, the button visibility check against 0, the contentItems index and the dialog's assignment. Only the stack widget's old refreshMinutes becomes the new `opacity`. Mixing these up would compile cleanly and silently change what gets stored.

The persisted format must not move. The raw config string stays "F" + font + "___C" + color + "___I" + iconSetKey, with the same letters and order. The stack widget's ContentValues keys stay "type", "location", "opacity", "param" and "size", each fed from the field that previously supplied it. Existing widgets should therefore parse identically. The CUSTOM_ICONS_LOCAL id check that rewrites the key to "USER|0" now reads iconSetKey but keeps its condition. The class comment in the config activity has to lose the old mapping, since the mapping no longer needs explaining.

In WidgetElementViews the work is mechanical. Every createTextBitmap color argument and every icon color argument becomes widgetConfig.color. The three settingsFromKey calls, in the today-temperature, two-days and current-today builders, take widgetConfig.iconSetKey. The font-size literals and view ids don't change. Other places that read these fields, such as the widget provider and wherever the typeface is resolved from the font key, probably need the same rename. I'll let the compiler find every remaining reference rather than trusting a search.

For tests, I want a round trip through the raw config string to pin down that a saved font, color and icon key come back in font, color and iconSetKey with the token format unchanged. It should include the CUSTOM_ICONS_LOCAL id being turned into "USER|0". For the stack widget, a test should check that the values written under "type", "opacity" and "size" match what was written before for the same inputs. A rendering check on one element, for example the city name bitmap, can confirm that the configured color still reaches the text.